The test helper that acts for a user on an activity's screen can read texts, click a text, type into a field and press a key, but it cannot touch the screen the way a finger does. Player behaviour that depends on gestures, such as dragging the seek bar to a position or tapping the picture to bring back hidden controls, cannot be tested or tried by hand from the driver. Container views that carry only a content description, like the video surface, also never appear in the screen listing, so there is nothing to name when aiming a touch.

Today `Screen` offers `lines`, clicking by text, typing into the Nth field and key presses. Clicking goes through finding a view by its text and acting on it directly, which suits buttons. Nothing produces a real touch stream. The player's seek bar reacts to a down, moves and an up at positions along its width, and the picture reacts to a single tap, probably after a gesture detector decides it is not a double tap. Calling click or setting progress would skip exactly the code I want covered.

So I want a `touch` helper that finds the view by the same rules as clicking, the first view showing the text exactly and else in part, and then sends `MotionEvent`s through `activity.dispatchTouchEvent`, not to the view itself. Going through the window means parents get their chance to intercept, and the coordinates are window coordinates, as with a finger. The points are given as fractions of the view's width and height, because pixel sizes under Robolectric are arbitrary and tests should say "the middle", not "x = 240". Two fractions mean a tap, four mean a drag. I factor the exact-then-partial lookup into a small `shown` method over the existing `find`.

A view found right after an action may not be laid out yet, and its size would be zero. Then every fraction collapses to the origin. Before reading the location, I idle the main looper in 1 ms steps while the view is not laid out or the root still has a layout requested, with a bound of 100 steps so a view that never lays out cannot hang the test. I look the view up again after each step, since a relayout can replace it. If nothing shows the text, `touch` returns false, like the other helpers.

For a drag I send ten evenly spaced ACTION_MOVE events 16 ms apart, ending exactly on the second point, then ACTION_UP there. That way slop thresholds are passed and a seek bar tracks the finger. For a tap, the up falls at the down point. The up is stamped 200 ms after the down. I don't advance the clock around the events, so a tap's delayed effects are left to the test.

The picture I want to tap is a container that only has a content description, and `lines` skips content descriptions on ViewGroups. I drop that exclusion so any view with a description shows as "(description)", which also lets a driver user see what to name. Whether `find` matches content descriptions still needs a look, since "video" must be findable. A ViewGroup with a description now lists before its children, which may add lines to existing screens, so tests asserting exact listings need checking.

The driver gets `tap TEXT X Y` and `drag TEXT X Y X2 Y2`. Its parser takes the last numbers as fractions and the rest as the text, so texts with spaces still work, and it reports bad numbers or missing text. Tests should pin down two things. Dragging from 0.1 to 0.5 across the view showing " / 3:08" lands near 94 seconds, within 2. After the controls hide, tapping the centre of "video" shows "Pause" again once 400 ms pass for the double-tap timeout.